The test helper that waits for a sound to be played is flaky. Sometimes it fails with a ConcurrentModificationException instead of waiting, because it reads the recorded playbacks while the sound thread is still recording one. Tests that wait on sound playback should pass reliably.

Today waitUntilPlayed polls pool.getPathPlaybacks(path).size() against times. It sleeps 10 ms between checks and asserts "never played" once its 10-second deadline passes. Playback is recorded on a separate play thread, so the test thread can read the shadow pool's playback list while that thread is adding to it. The read then throws ConcurrentModificationException. That exception escapes the loop and fails the test, even though the sound is playing correctly.

I can't change how the shadow stores its playbacks, and adding synchronization on the pool from the test is probably not possible either. So I treat a concurrent read as a failed poll: catch ConcurrentModificationException around the read, ignore it, and keep polling. The loop becomes an infinite loop that returns once the count reaches times. It keeps the same deadline assertion and sleep, so a sound that never plays still fails with "never played" within the timeout. This needs an extra import.